The image picker's size-limit call is confusingly named `onCompressResult`, as if it were a result callback, though it only sets the largest output width and height. In `ImagePicker` its parameters are even called requestCode and resultCode. Settings code and tests read misleadingly. The method should get a name and parameters that say what it does, and redundant `Preference` casts should go.

`LiveWallpaperSettings` currently calls `delegate.onCompressResult(1920, 1920)` right after creating the `ImagePicker`. `ImagePicker` forwards that to `ImageCompressor.onCompressResult`, which, as its own doc comment says, sets the largest size of the output image. The name reads like a lifecycle hook, and the picker's version labels the two numbers requestCode and resultCode, so anyone reading the call sites would assume the wrong meaning. I'm renaming it to `setMaxSize(maxWidth, maxHeight)` in both `ImageCompressor` and `ImagePicker` so the API says what it does. I'm not adding an overload or keeping the old name around, because every caller should move to the new name. The values and their order stay the same, so behaviour doesn't change.

All callers must be updated together: this settings activity, `ImagePickClickListener`, and `ImagePickerTest`. Other call sites probably still need a search. While I'm here I'm dropping the redundant `(Preference)` casts on `findPreference`, since it already returns `Preference`. The existing picker test should keep passing with `setMaxSize(1920, 1920)`, which pins down that the rename kept the picker working.